The simulation engine sets dependency and element instance statuses with bare integers: 1, 2 and 3 for dependencies, and 4 for a skipped element. A reader has to rely on a nearby comment, such as "Status 1 means active and 2 means inactive", or guess what each number means. This makes the evaluation and skipping logic hard to follow and easy to get wrong. Every call site should name the status it sets, so the intent is clear. The simulation's behaviour must stay exactly the same.

In the util class, both dependency evaluators set the status with `updateStatus(...)` and the literals 1 and 2. The probability one does this through `mustActive(probabilityValue)` or the forced value. The condition one does it through the forced value or `ConditionEvaluator.evaluateCondition`. Only one comment explains that 1 is active and 2 is inactive. In the engine, a skipped element gets `updateStatus(4)` and its outgoing dependencies get `updateStatus(3)`. Forced activation sets 1, and the "already skipping" branch sets 2. The meaning of these numbers lives only in comments, and the numbers are copied by hand at every call site, and that is the real problem.

I'll use named constants on `DependencyInstance` (evaluated true, evaluated false, evaluation skipped) and on `ElementInstance` (skipped), and refer to them at every call site. An enum would be cleaner, but `updateStatus` takes an int. Switching to an enum would mean changing its signature, every `isSkipped`-style check and whatever reads the status, which is more than a readability fix needs. Constants keep the int contract and the existing numeric values. The constants probably need to be declared public static final ints in the two instance classes, with the same values as today (1, 2, 3 and 4). I still need to check whether those classes already compare the status against literals internally, for example in `isSkipped` or `allIncomeDependencyInFalse`. If they do, they should use the constants too, so the two sides can't drift apart.

Nothing about control flow changes. `setProbActiveGet` is still recorded only in the non-forced path, and a `WorkflowException` still leaves the status untouched. A test should check that each constant equals its old literal. It should also check that forced true or false and a null `condActive` give the same statuses as before.